The phone-binding API methods, bindPhoneWithCaptcha and bindPhoneByToken, are declared to return io.reactivex.ab, a type whose name is unclear and that the RxJava 2 library does not publicly expose. These interfaces need to return a proper RxJava Observable, like the other Retrofit service interfaces, so they compile and callers can subscribe to the responses normally.

Right now PhoneBindApi declares both POST endpoints, the captcha bind and the token bind, as io.reactivex.ab<BaseResponse<UserInfo>>. I can't tell what ab is meant to be. It is not part of RxJava's public API, and Retrofit's RxJava 2 call adapter probably only recognises the standard reactive types. The same pattern appears in the sibling service interfaces: ChapterBuyApi, BatchDownloadApi, BookCommentApi, DirectoryApi and others. So I'm fixing them all together and switching each to io.reactivex.Observable.

I'm choosing Observable over Single. Callers probably already chain Observable operators on these responses, and keeping the generic payload BaseResponse<UserInfo> means the subscribe sites don't need to change. The annotations, paths and field names stay exactly as they are.

I still need to check that the call adapter factory is registered and that call sites compile against Observable. A test should confirm that Retrofit can create this interface and that each method returns an Observable emitting the parsed response.